The home-screen job tests check project names but never the money figures. A regression in how amounts are formatted on the search results row or the project detail screen would go unnoticed. The tests should assert that those amounts display correctly.

In CoreHomeJobsTest, the search test finds "滨江商务中心" in the found list and stops at the name. The project detail test checks name, type and state, then moves to the image list. Neither looks at tv_project_money or tv_project_scale. Those fields are formatted strings with a currency sign, spacing and the 万元 unit, so they are exactly where a formatting slip would hide. I'll add one equality check for each, against the strings the fixture data should produce: "¥ 26000 万元" on the search row and "18000万元" on the detail screen. The row string has spaces and the detail string has none, so the expected values have to match each layout exactly.

Asserting exact text rather than just non-empty pins both the number and the unit formatting. The same gap probably exists elsewhere, so the company tests get similar field checks for contract numbers, amounts and ID cards.